When a Bluetooth on/off operation finishes, the ON and OFF choices come back enabled even during an active or preserved call, and ON comes back even when an administrator has disabled Bluetooth. They should only be offered when those actions are actually allowed.

Right now, when propertyChanged sees "device.settings.accessories.bt.onoffinprogress" and btOnOffingProp is still true, it clears the flag and calls setEnabled(true) on btOnSet[0], btOnSet[1], btOffSet[0] and btOffSet[1] before calling refreshDisplayList. Index 0 of each set is BACK and index 1 is ON or OFF. Enabling everything without conditions overrides any restriction on toggling Bluetooth during a call, and for ON it also overrides the admin setting. So after an on/off cycle a user can, for example, turn Bluetooth off in the middle of a call.

I'll keep BACK unconditionally enabled. I'll enable OFF only when activeCallCount is 0 and callPreservationIsActive is false. ON needs the same call checks plus btEnableProp.getAdminEnabled(). The comment above this block needs rewording to match. A test should finish an on/off operation with a call active, then with call preservation active, then with admin enable off, and check that the right items stay disabled while BACK stays enabled. Other places that enable these items probably deserve the same conditions, which still needs a look.